The greenDAO query code across the app wraps values passed to Property.eq in redundant (Object) casts, such as InstanceId.eq((Object) PrefsUtils.getString("instanceid")) and State.eq((Object) "1"). The casts add noise, make the queries harder to read, and are applied unevenly: neighbouring calls like UserId.eq(AppConstants.userId) have none. I want these query conditions written plainly and consistently in the comment presenter and the other presenters, models and repositories. Every query must still select exactly the same rows as it does now.

In CommentPresenter, three places build WhereConditions with an explicit (Object) cast on the argument to eq. The room lookup filters InstanceId by the stored "instanceid" preference. getComments builds inRoom, underCanvas and approved from roomId, canvasId and the literal "1". The parent-canvas lookup used to bump the comment count filters InstanceId too. Right beside these, ownComment calls UserId.eq(AppConstants.userId) and the parent-canvas lookup calls CanvasId.eq(targetCanvas) with no cast. So the casts are not needed for the code to compile. They are clutter, and probably left over from a tool or an old habit.

Property.eq takes an Object. Passing a String directly binds to the same overload. Passing an int autoboxes to Integer, just as the cast does. Dropping the cast therefore changes neither which method is called nor the value bound into the SQL. I am deliberately not touching the surrounding style, meaning the explicit new WhereCondition[]{...} and new WhereCondition[0] varargs arrays and the redundant (MeetingRecord) cast on unique(). Those are separate cleanups, and folding them in would widen the change. The one thing to keep is the string literal "1" for State. Turning it into an int would alter the bound parameter type, and that is a behavioural question outside this cleanup.

The same edit applies wherever the pattern occurs: MeetingHistoryPresenter, CanvasModel, EmailDialogPresenterImpl, DiscussionMessageRepository and others. I'll search the project for "eq((Object)" to catch them all. No test should need to change. If query tests exist, they should keep showing that getComments returns approved or own comments for the room and canvas, and that the instance-scoped lookups still filter by the stored instance id.